In NetworkTest, the private helper that logs in a user through a third-party openId is called `signIn`. The module method it wraps is `UserModule.getInstance().loginThird`. The helper should carry the same name as the operation it exercises, so the test reads plainly and a search for that login path also finds its test.

The helper builds a `Reply` and calls `UserModule.getInstance().loginThird(reply, openId, "", "小王")`, then returns `reply.await()`. Its name, `signIn`, hides that it goes through the third-party login path. If UserModule also has other ways to log in, a reader of `signInGivesTheUserWithAToken` cannot tell which one is being tested. Naming the helper `loginThird` ties it to the exact module method. I keep the test method's name and its assertions as they are, since they describe the behaviour being checked and not the call being made.

This is a rename only. The helper's body, arguments and return value stay the same. It is private, so only callers inside this class need updating. In this test, those are the first call with "openid-network" and the second call that checks the same openId gives back the same user id. I should search the class for any other `signIn` call, because a leftover one would stop it compiling. Test behaviour does not change, so no new assertions are needed.